The ActionSubGroup enum no longer compiles against the reworked core interfaces. Those interfaces now expose the header item as a property, and the provider objects are now reached through properties. ActionSubGroup needs to be brought in line with this so the actions module builds again. Its header should still show the sub group's title and carry no data.

Right now ActionSubGroup overrides createFastAdapterItem(). It goes through FastAdapterItemCreatorProvider.getFastAdapterItemCreator() and calls createSimpleHeaderItem(nameResId, isHeader = true), passing a string resource id. The interface has moved to an overridable fastAdapterItem property. The creator is now a property, fastAdapterItemCreator, and its method getFastAdapterSimpleHeaderItem takes a resolved title string and no isHeader flag. So the old override no longer matches. I could keep a helper function and add the property on top of it, but the interface no longer declares the function, so that would leave dead code. I'll mirror what ActionMainType does.

The title has to be resolved here with AppProvider.app.context.getString(nameResId), which means a new AppProvider import. The existing comment says this header carries no data, so unlike ActionMainType I pass no data argument. Because it is a getter, each access builds a new item, the same as calling the function did before. A test should check that the header's title equals the string for nameResId and that its data is null.